The Wi-Fi password screen for Torbelia devices needs to react to network-state changes and to toggle password visibility through the shared password observer. Today the observer cannot be used from the fragment, and its reference to the single-argument function interface no longer matches where that interface now lives, so this part does not build.

TorbeliaPasswordObserver is a private top-level class. That confines it to its own file. It implements OneArgFunction, which it imports from app.functions. Its comment says type 0 toggles password visibility and any other type handles the current network state. It also says the argument must be a Boolean for type 0 and a NetworkState otherwise.

FormTorbeliaWifiPasswordFragment is moving from inline lambdas to this observer. It will pass type 1 for viewModel.pendingResult and type 0 for viewModel.errorMutable, and it imports the class from app.torbelia.bind. For that to compile, the class must be visible outside its file. I drop the private modifier rather than copy the logic into the fragment, so one implementation serves both paths. Neighbouring files now import OneArgFunction from functions, so I update the import here the same way. Any other users of the old path still need a look.

A test should check three things: type 1 handles a NetworkState, type 0 handles a Boolean, and an argument of the wrong kind throws as documented.